When the ringtone screen content recomposes itself, it passes its default-parameter flags through the same adjustment it applies to the changed flags. Default flags should be forwarded exactly as received, so that default-argument handling on recomposition matches the first call.

The invoke method re-enters the screen composable with both stored flag words. It runs changedFlags through ComposerUtils.updateChangedFlags after OR-ing in 1, which is right for that word. It also runs defaultFlags through updateChangedFlags. That word is a bitmask of which parameters use defaults, not a per-parameter change-state encoding, so the transform probably alters bits it should leave alone. The field comment also claims invoke adjusts both words, which matches this mistake rather than the intent.

My fix is to pass this.defaultFlags through untouched and keep the changedFlags handling, including the | 1. I also narrow the comment so it says only changedFlags is adjusted. Dropping the adjustment from both words would be wrong, because the changed word does need it. A test should invoke the content with a nonzero default mask and check that the composable receives the same mask, and that the changed flags are still updated.